The playlist manager services deliver their status broadcasts through `localBroadcastManager.a(...)`. These include loaded, load-failed, saved, expanded and error. The name `a` is unclear, and the reader cannot tell what the call does. Every call site that notifies listeners reads the same unclear way. The call should read plainly as sending a local broadcast, with no change to which intents go out, their extras, or their order. Listeners depend on that order; for example, EXPANDED is sent before the save results. This matters for anyone who maintains or reviews the notification paths.

In this service, each notification builds an Intent and then hands it to `localBroadcastManager.a(intent)`. Before the send, it sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID_READONLY`. In the loaded and expanded paths it also assigns `currentPlaylist` before sending. The helpers cover load, load failure, save, expand and error. The intent really is being broadcast locally, but the call site says nothing about that. The other PlaylistManager variants use the same pattern, one through a field named `localBroadcast`.

I plan to call `sendBroadcast(intent)` at every site, here and in the sibling managers. I will not add a wrapper helper around `a`. A wrapper would keep the unclear name alive and add a layer of indirection for no gain. I am changing only the final call. Intent construction, the extras, the `currentPlaylist` assignment and the point at which each broadcast fires all stay as they are. The ordering comments in the sibling files still hold: the save runs after the EXPANDED broadcast.

Several things still need a look. I need to confirm that the object behind `localBroadcastManager` exposes `sendBroadcast(Intent)` and that its field type resolves to it. Every call site across the PlaylistManager files must switch over together, or the build will break. I also need to check whether anything else in the project still calls `.a(` on the broadcast manager. A test should register a local receiver and drive the load, expand, save and error paths. It should then assert that each action arrives once, in the same order as before, with the same extras, including the status name and the playlist id.